When the ripple view's surface goes away during the optimize animation, the ripple drawing thread skips posting the canvas it has already locked. The canvas lock is never released, and later draws on that holder can stall. Every canvas the ripple thread locks should be handed back, whether or not the surface is still valid. The landing page test should check this: while the ripple is drawing, its surface is released, and afterwards every locked frame must also have been posted.

In RippleThread.drawFrame, the thread locks a canvas and draws the background and the wave. It then calls unlockCanvasAndPost only if getSurface().isValid() is true. When the surface becomes invalid between lock and post, the lock is held forever. I want to post unconditionally, because unlocking is also what releases the lock. Moving the validity check earlier, before locking, would not help: the surface can go away after the lock is taken. The javadoc on drawFrame needs updating to match. CometThread has a similar exposure. An exception thrown mid-frame there leaves a locked canvas and leaves the running flag set. So I plan to hoist the canvas out of the loop, clear it after each post, and in the catch reset running and post any canvas still held.

The test's FrameHolder already counts lockCanvas calls in frames. I'll add a posted counter by overriding unlockCanvasAndPost. In the optimize test, right after clicking bt_optimize, I release the ripple holder's Surface so that isValid() returns false for the rest of the run. Then I assert that posted equals frames for the ripple.

Edge cases. Releasing the surface must not stop frames from being counted, because the existing check that there are more than 5 ripple frames still has to hold. The equality check has to read the counters after the step loop ends. If the thread is still mid-frame at that point, the counters could differ by one. I should probably confirm the ripple thread has finished, or is between frames, by the time isResultShown becomes true.